On the commission list screen, the heading always reads "Commission - Prepaid", even when the first service loaded is something else. When switching services, a failed or unsuccessful commission request leaves the previous service's commissions on screen. The heading should name the service whose commissions are shown, and stale entries should disappear when a load does not succeed, so users aren't misled.

After the services response is parsed into servicesList2, binding.title is hard-coded to the commission string plus the prepaid string. The first commission request, though, uses the first entry's label as its type when serviceResponse.data is not empty. So the heading and the data can disagree. I'll build the title from servicesList2.firstOrNull()?.name and fall back to the prepaid string only when the list is empty. That keeps the empty-response case readable without a crash. It probably matches whatever label the first request uses, but I should confirm that the name and the type label are the same field.

In the commission callback, alist is cleared before success is checked. populateLists runs only on success, so an unsuccessful response empties the backing list while the adapter still shows old rows. fail and error do nothing at all. I'll move populateLists outside the success check and have fail and error clear alist and repopulate. That way every outcome leaves the screen in a consistent state, and I avoid adding error-handling UI I don't need. Tests should check three things. The title uses the first service's name and falls back to prepaid when no services come back. An unsuccessful response shows an empty list. fail and error also show an empty list after a previously populated one.